The methods in BindContract describe the wrong thing. On the presenter side, showMessage loads a post, showStatus likes something and showFailure deletes a post. On the view side, refresh and loadData are really "praise done" and "reply sent" callbacks. Their parameter names mislead too. This makes both detail screens hard to read and easy to miscall. Each method should be named for what it does.

Right now the interface that presenters implement (View2) exposes show-style names that hide real actions. showMessage fetches a post and showFailureMessage fetches a comment. showStatus sends a like, and showError and showDetail send a comment and a reply. showFailure and showResult delete. The parameter names are wrong as well: showError takes (phone, wechat) but receives a post id and text, and showDetail takes (title, content, subTitle) but receives msgId, pType and text. On the callback side, refresh runs after a successful like and loadData after a successful send. changeType and selectType are the deletion callbacks, and the activity comment already says selectType toasts, notifies the list and finishes.

I'll rename each method to its behavior and fix the parameter names. I'll keep every signature and argument order, including the (String, int, String) order that the javadoc warns about, so the only risk is a missed rename. I'm leaving the odd interface names View2 and Presenter alone to keep the scope small. The renames must also reach DiscussReportPresenterImpl, the call sites in DynamicDetailActivity and DiscussReportActivity, their comments, and whatever classes implement the callbacks. Tests should pin down three things: a successful like calls togglePraise, a successful send calls clearInputAndReload, and a delete passes the row position through to its callback.